Two download bugs need fixing. If a user pauses a video while its info is still loading, the pause does not hold: once the info arrives, the download starts anyway. Deleting a video that was downloaded at a bitrate other than the default can also leave its file on disk. A paused video should stay paused, download nothing and leave no file, and the next queued video should still run. Deleting a video should remove its file whatever bitrate it was saved at. Both bugs break what users see and waste bandwidth and storage.

Today `onStop` treats an id as the active video only when `mPolyvDownloader` is non-null and the id equals `mCurrentVideoId`. While the active video's info is still loading, the downloader for it probably does not exist yet, so that check fails. The stop is then handled as if the id were queued or unknown. The slot is not freed, and nothing cancels the info load. When the info arrives, the callback builds a `PolyvDownloadInfo` and starts the download as if no one had paused it.

I will make the active-video check depend only on `mCurrentVideoId`, and call `stop()` on the downloader only if one exists. Sending STOP, clearing `mIsDownload` and `mCurrentVideoId`, and starting the next video then happen while the info is still loading too. That alone does not stop the late callback. It needs to check, after the info arrives and before it records or starts anything, that `waitInfo.getVideoId()` still equals `mCurrentVideoId`. If the ids differ, the video was stopped or deleted in the meantime and the callback simply returns. Comparing ids, not just testing for null, also keeps a stale callback from taking a slot that has already passed to the next video. I considered cancelling the load request itself, but the id check is simpler and covers delete as well as stop.

This callback probably runs on another thread, so `mCurrentVideoId` and `mIsDownload` become volatile, and `onStop`, `addWaitList` and `removeWaitList` become synchronized so that queue edits do not interleave. While I am there I will fix `addWaitList`. It appends to `mDownloadWaitList` on every call, so a video queued twice, say by another thread, gets two places in the list. It should append only when `mDownloadWaitSet.put` returns null, meaning the id was not already queued.

The delete bug is simpler. `delete` asks `getPolyvDownloader` for bitrate 1 and calls `deleteVideo(videoId, 1)`, so a file kept at bitrate 2 is never touched. Both calls should use `downloadInfo.getBitrate()` from the stored record. One thing still needs a look: what `getBitrate()` returns for rows created by the plain insert, which store no bitrate. The database helper's `update` now also matches rows with a null bitrate or filetype, which is a related fix there.

The tests should pin down these cases. First, hold a video's info, tap to start it, tap again to pause, then release the info and start the next row. That row should finish, the first row should stay at 暂停中, the first video's mp4 should never be requested, and no file for it should exist. Second, download a video at bitrate 2, wait for the bitrate-2 mp4 file to appear, then delete the video and assert the file is gone.